A new data test for locally cached, database-loaded caches needs to wait until a named cache exists or has gone away, as the registry tests already do. It should reuse one shared check rather than copy the try/catch. This keeps both suites consistent.

In CacheRegistryTest the wait after registering a definition checks whether getAvailableCacheNames() contains PERSON. The wait after unregistering calls getCache(PERSON) and treats CacheNotExistsException as "gone". These are two different notions of "the cache exists". The new CacheDataTest already statically imports waitFor from this class and probably needs the same existence check. I'd rather not repeat the exception-swallowing block there.

I'll add a public static hasCache(CacheApplication, String). It returns whether getCache gives a non-null instance and returns false on CacheNotExistsException. Both waits then use it: one waits for hasCache, the other for its negation. Basing it on getCache instead of the name list means the register wait only passes once getCache(PERSON) returns the instance, which is what the next line uses. That removes a possible gap between a name being listed and the instance being retrievable. The existing register/unregister test should pin this down.